Reading an SDMX-ML 2.1 metadata structure query does not give back its metadata targets where callers expect them. A MetadataTargetWhere inside the structure's where clause should appear in that where's own list of metadata targets, and the target objects inside it, such as a component with ID DATAFLOW, should appear in that target's component list. Today the registry declares MetadataTargetWhere and ReportStructureWhere as substitutes for ComponentListWhere, which probably leads the binding to read them as something else. Code reading metadata structure queries cannot rely on the typed accessors until this is fixed.

The query package's ObjectFactory holds a QName and an @XmlElementDecl factory method for each global element. Two of these, createMetadataTargetWhere and createReportStructureWhere, declare MetadataTargetWhere and ReportStructureWhere with substitutionHeadName set to ComponentListWhere. The class comment says the same thing: these elements stand in for ComponentListWhere.

That claim does not match how the bound classes use them. The metadata structure query is the only user of both elements. Its where type keeps them in typed lists of its own, for example getMetadataTargetWhere() returns MetadataTargetWhereType values. When JAXB sees a substitution group head with members, it treats every member element as a valid substitute for the head wherever the head is mapped as an element reference. So a MetadataTargetWhere element probably gets matched against ComponentListWhere handling, or through a reference property, instead of filling the dedicated list. The typed list then comes back empty, or its contents end up in the wrong place. I still need to confirm exactly where the elements land today. Either way, the cause is these two substitution declarations in the registry.

I could make MetadataStructureWhereType tolerate the substitution, for instance with @XmlElementRef to JAXBElement values. That would change the public accessors into untyped wrappers and push unwrapping onto every caller. Removing the two declarations fits the actual model better. The where type's own @XmlElement mappings then decide how these elements are read and written, with no global element in the way. Once the methods are gone their QName constants are unused, so they go too. ComponentListWhere keeps its own QName and factory method, since other parts of the schema may still use it as a head.

There are some edge cases. Any code that calls createMetadataTargetWhere or createReportStructureWhere will stop compiling, so I need to search for callers. I should also check that MetadataStructureWhereType really maps both lists with explicit element names in the query namespace. Otherwise marshalling and unmarshalling would lose the element names once the global declarations disappear. ReportStructureWhere gets the same treatment because it has the same owner and the same mismatch. I also need to look at whether any other type refers to ComponentListWhere in a way that relied on these two substitutes. The class-level javadoc must change as well. It should list only ItemWhere, ComponentWhere and StructuralMetadataWhere as substitution heads, and explain that the metadata target and report structure elements have no substitution head and live in the metadata structure query's own lists.

The test should read a metadata structure query fixture. It should take the payload's StructuralMetadataWhere value as a MetadataStructureWhereType and check that the first entry of getMetadataTargetWhere() exists. It should then check that the target's first ComponentWhere has the ID DATAFLOW. That pins both levels: the target lands in the structure's own list, and its target objects land inside the target.